Several names in the word-of-the-day admin screen say something other than what they hold, which makes the code hard to follow and easy to misuse. The click listener that deletes a word is called as if it styled something. The date-picker callback property is called "date", as though it held a date value. In the adapter, the inflated row view is stored under a name that suggests a LayoutInflater. I want these renamed so each name says what it holds or does. Behaviour must not change: the same deletion, date picking and row binding as today.

In WordOfDayFragment, the OnItemClickListener passed to ListWordsOfDayAdapter removes the word's child from the database reference and drops the row locally. It is named styleOnClickListener, which hides that it deletes. The class-level property `date` holds a DatePickerDialog.OnDateSetListener. It is assigned inside the date EditText's click handler and passed to the DatePickerDialog constructor, so the name reads as if it held a date. In onCreateViewHolder, the result of LayoutInflater.inflate is a View, yet it is bound to `layoutInflater` and then given to ListWordsOfDayHolder. None of these names is wrong in a way the compiler catches, but each one misleads a reader.

I am renaming them to removeOnClickListener, dateSetListener and itemView. I am not restructuring, for example by turning the listener property into a local. The nullable var is a public property, and keeping its shape keeps the edit a pure rename with no behaviour risk. The same cleanup runs through neighbouring fragments. WordsFragment gets countReference so the local no longer shadows the outer databaseReference. LettersFragment gets lettersAdapter. The names here follow that pattern.

The edge case is that `dateSetListener` is a public var. Before renaming it, I need to check the rest of the project for other references to `date` on this fragment. The local names are confined to their own scopes, so they carry no such risk. For the same reason I must catch every in-file use: the assignment in the click handler, the DatePickerDialog argument, the adapter construction and the holder construction. Otherwise the build breaks. A test cannot tell the two versions apart, since behaviour is unchanged. What matters is that the module compiles, that tapping remove still deletes the database child and the row, and that the picker still opens on today and fills the date field.